On the menstrual cycle calendar, turning the period switch off or on for a day that belongs to an older recorded period changes the latest cycle record instead of that older one. Users editing past periods corrupt their most recent period. The switch should change the record of the period the clicked day belongs to.

Right now the switch handler in MenstrualCycleCalendarActivity always updates or deletes the record held in cycleId, the id of the last cycle with a positive id. It does this whichever day is clicked. It already works out the clicked period's start and end with getPeriodStartTime and getPeriodEndTime, but the id stays the latest one. I'll keep a map from each recorded period's start day to its cycle id. I fill it where refreshData builds the period marks, and only for periods that actually mark days. I clear it along with the other maps. When the switch is toggled, I look up the start day found around the click, and fall back to cycleId when nothing matches. A new click would keep that fallback. This is a smaller change than reworking cycleId itself.

In the screen test, with two recorded periods, I select start + DAY in the older period and toggle the switch. The test should check that the record starting at start now ends at start + DAY. It should also check that today's mark stays "经期START", so the latest period is untouched.